Under Robolectric, screens left open by earlier tests keep their local-broadcast receivers registered. A later test's broadcasts then reach those stale receivers, so tests interfere with one another. The session reset used between tests should also make receivers left over from earlier tests vanish, as a fresh process would.

The reset for a simulated new process, Session.newProcess, currently clears three static fields to null by reflection: Customization's mInstance and mProgramKey, and ApiWrapper's mLastSmsRequestTime. It does not touch the LocalBroadcastManager singleton. That singleton outlives each test because Robolectric keeps the app's statics. Any activity from an earlier test that registered a receiver and was never destroyed stays registered, and it reacts to later tests' broadcasts.

The simplest fix is to also null LocalBroadcastManager's static mInstance inside the same reflection loop, so the next getInstance call builds a fresh manager with no receivers. I prefer this over tracking and unregistering receivers in teardown, because it needs no knowledge of which screens are still open. The risk is that the field name depends on the support library version, so a rename would fail here through the existing exception handling, which still needs a look. The Javadoc on newProcess should mention receivers too. A test should show that a receiver registered before newProcess no longer gets broadcasts sent after it.